When a change to a generalization set's physical transform option is refused, an error message appears, but the option combo then always jumps to the first entry, the separate-table option. It should show the option the generalization set still holds, so the UI does not misrepresent the model.

Today, when executing the command throws InvalidOperationException, the handler shows a MessageBox with the localized message and then calls generalizationOptionCombo.select(0). The code comment itself admits this resets to the separate table option rather than to what was shown before. If the set was on another option and the user's change is refused, the combo ends up showing an option the model does not have. A later selection might then be compared against the wrong state.

Since the refused command does not change the model, generalizationSet still holds the old physical option. So the right index is generalizationSet.getPhysicalOption().getValue(). I read from the model rather than caching the previous combo index, so the combo always reflects the model. This assumes the combo items are in the same order as the enum values, which probably holds because 0 already meant the separate table option, but I should check how the combo is filled. I also update the comment. A test should pick a non-zero option, force a refused change, and check that the combo selection matches that option and is not 0.